The search screen for crops and pests carries names left over from other screens. Its adapter field is called as if it held crop types, though it holds a CropBugsListAdapter. The search method is named for searching cards by keyword, though it searches crop bugs. The list-update parameter is also named after card items. There is also a needless cast on the search bar's EditText lookup. The misleading names make the code hard to follow and easy to get wrong. Tidy the naming so it reflects what the screen actually does, with no change in behaviour.

Right now SearchActivity builds a CropBugsListAdapter over the `datas` list of CropBugs but keeps it in a field named `cropTypeListAdapter`. The method that builds the request map and runs the search is `searchCardByKeyWords`. It is called from the search-bar click handler after the soft keyboard is hidden, and again at the end of initView with the KEY_WORDS extra. `updateListView` takes a `List<CropBugs>` named `cardItemList`. None of these names describe what flows through them. They probably come from other screens, and a reader has to work out that "card" and "crop type" both mean crop bugs here. The `(EditText)` cast on `searchBar.findViewById(R.id.edit_text)` is redundant, because findViewById is generic and infers the target type from the assignment. The same pattern shows up in ProductListActivity, which I'm cleaning alongside.

My approach is to rename everything for the domain. The field becomes `cropBugsListAdapter`, the method becomes `searchCropBugs`, and the parameter becomes `cropBugsList`. I'll also drop the cast. I'm keeping the structure exactly as it is. I'm not merging the two notifyDataSetChanged calls in updateListView, and I'm not reordering the null check. The comment there says rows are cleared and redrawn before the null check, so a null result leaves the list empty and shows the "暂未搜索到相关结果" toast, while an empty non-null list shows no toast. That behaviour stays put. A rename pass is the wrong place to change it.

The references to update are the adapter construction, `irc.setAdapter`, `setOnItemClickListener`, both notifyDataSetChanged calls, and both call sites of the search method. The search method is private, so nothing outside this class depends on its name. `updateListView` is public, but only its parameter name changes, so callers are unaffected. I should still grep for any remaining `cropTypeListAdapter` or `searchCardByKeyWords` in the file to be sure nothing is missed. Dropping the cast only compiles cleanly if the project targets an SDK where findViewById is generic. That is probably true, but it is worth confirming from the build config.

Behaviour is meant to be identical, so there is no new logic to test. The checks are that the project compiles and that the screen still works. Opening the screen with a KEY_WORDS extra should fill the edit box and run a search. Tapping search should hide the keyboard and refresh results. A null result should clear the list and show the toast. Tapping an item should still launch the detail intent.